IntervalVal reaches the Scala standard library only through short, opaque names such as w.aF, w.ae, w.bj, O.s_2 and O.L_2, and its product and equality methods carry names like c_, f, a, d_ and a_. It is hard to read and review, and it does not line up with the Scala library API it depends on. I want the class written against the real Scala library types and method names, with the same behaviour: arithmetic on bounds, the zero-divisor checks, match failures on unexpected bounds, and product-style equality and hashing.

Today IntervalVal wraps a numbers.IntValue and does bound arithmetic against other IntervalVal values and the PlusInfinity and MinusInfinity singletons. Unexpected operands fall through to a throw of w.ae. The two division paths check whether assertions are enabled through a chain of O.s_2.a and w.S_2 calls, then assert through w.au.MODULE$.a. They unpack a w.bj pair from divMod with a() and b(). The rounding-up division adds one when the remainder is non-zero. The other division keeps only the quotient. The tail of the class implements a product-like contract under short method names and delegates hashing and iteration to O.L_2.

The problem is the naming. It is unclear what these names refer to until the bodies are read closely. From how they are used, w.ae is a match error, w.bj a two-element tuple, w.aF and w.aZ the Product and Serializable traits, and O.s_2.a does boxing and unboxing. I plan to spell each one as its Scala library equivalent: scala.MatchError, scala.Tuple2 with _1 and _2, scala.runtime.BoxesRunTime, scala.Function2, scala.Predef$.assume, and scala.runtime.ScalaRunTime$ for typedProductIterator and _hashCode. The product methods become productPrefix, productArity, productElement, productIterator and canEqual. The constructor's init call becomes scala.Product.$init$.

I will keep this a one-for-one renaming and not turn it into idiomatic Java. Callers elsewhere probably treat IntervalVal as a Scala case-class-style Product, and pattern matching or generic code may call productElement or canEqual. The @Override annotations only compile if the names match the trait's real members, so the compiler checks the mapping for me. I will use fully qualified names rather than imports. That keeps the diff local and avoids clashes with project types. The Rewriter change does import scala.collection.Set, but that file had a single imported alias to replace.

The logic has to survive exactly. The zero-divisor assume must stay inside the enabledAssertions guard, so with assertions off a zero divisor still reaches divMod, as the existing comments say. The null check on the divMod result and the MatchError on null stay. productElement must still throw IndexOutOfBoundsException for any index other than 0, with the boxed index as the message. equals must keep the same-reference shortcut, the null-tolerant comparison of the wrapped values and the symmetric canEqual call. The comments that name the old methods, such as "the arity of 1 from f()" and "through a_", need their wording updated to match.

The same renaming is needed in sibling files. PairRefine and ReduceStep extend O.e_2 and use w.ba, w.af, w.bj and changed.a, which become AbstractFunction1, Some, None$, Tuple2 and elem. Rewriter uses cI, J(), G_() and c(...), which become Set, keySet(), isEmpty() and exists. The remaining files that use these aliases still need a look so everything compiles together. Their behaviour should not change either.

Tests should fix the contract, not the names. productPrefix should be "IntervalVal" and productArity 1. productElement(0) should return the interval, and productElement(1) should throw IndexOutOfBoundsException. Two IntervalVals with equal values should be equal and share a hashCode. The rounding-up division should take 7 by 2 to 4 and 6 by 2 to 3, and the quotient-only division should take 7 by 2 to 3. Dividing by either infinity in those paths should give 0. An operand that is neither an IntervalVal nor an infinity should raise scala.MatchError.